The Compose restart blocks across the app, such as the vitrine, destaque, paywall, player and account ones, compute the flags for the repeated call through `M.d_2.a0`. That name says nothing about what it does. Every restart block should instead call the Compose runtime's own named helper for updating changed flags, so readers can see what happens when a scope restarts.

In each restart block, whether `VitrineBlock`'s three variants or `ControlRestart`, `SeekBarRestart`, `ChipButtonRestart`, `ComposeLambda` and the others, the stored changed bits are ORed with 1 and passed through `M.d_2.a0`. The result goes as the changed argument into the composable being called again. The logic is sound, but what `M.d_2.a0` does is unclear from its name. It probably matches the runtime's `updateChangedFlags`, which rewrites the stored changed bits before they are handed back to the composable. I'll check its body before swapping, since it should take and return an int with no other side effects. I'll keep the `| 1` and every argument the same, and only change the helper call, adding the `androidx.compose.runtime.RecomposeScopeImplKt` import in each file.

Other restart classes in the project probably use `M.d_2.a0` too, so I'll search for every caller and update them all in one go. Comments that name the old helper, as in `SeekBarRestart` and `ChipButtonRestart`, need to name the new one as well. Nothing else should change, including the composer casts and the `$onVerTodos`/`$navController` field reuse in variant 1. A test should restart each variant's scope and check that the composable receives the same changed value it got before.